Inserting a note, amends entry, inventory item or gratitude item gives the caller nothing back, so it cannot know the key the new row received. It has to read the row back before it can update or delete it, since those operations match on id. Each insert should return the row's key.

Right now NoteDao_Impl.insert runs __insertionAdapterOfNote.insert(note) inside a transaction on CoroutinesRoom.execute and returns Unit. The key SQLite assigns is thrown away. It is also never written back into the Note, so a note built with id 0 still holds 0 after the insert. The insertion adapter already offers insertAndReturnId, so I can take that long and return it from the Callable. The Callable becomes Callable<Long> and the continuation becomes Continuation<? super Long>. I keep the begin, setTransactionSuccessful, endTransaction structure as it is. That way a throwing insert still skips setTransactionSuccessful, and endTransaction rolls the insert back.

The same change applies to AmendDaoImpl, GratitudeDaoImpl.insertItem and InventoryDao_Impl. The Kotlin DAO interfaces declare Long returns, and the Inventory doc comment should say the key is now returned. Call sites probably still need a look, so that they set the returned key on the entity before calling update or delete. A test should insert an entity with id 0 and check that the returned value equals the id found when the row is read back.